The app info screen reads its version name, version code, API URL and OTP API URL from separate top-level values, which are scattered and out of step with how the rest of the app now keeps its build and endpoint constants. The screen should take these from the single shared source, so that what it shows always matches what the app actually uses.

Right now AppInfoActivity imports four separate top-level values, versionName, versionCode, apiUrl and otpApiUrl, and interpolates them into the versionText, apiUrlText and otpApiUrlText labels. The project is moving these settings into one holder object, BaseUrlConst, which carries VERSION_NAME, VERSION_CODE, BASE_URL and OTP_URL. I'd rather read straight from that object than keep the old top-level names around as aliases. Aliases would only leave two ways to reach the same value and let them drift apart. The label wording stays as it is; only the source of each value changes. The city code line and its Application cast also stay as they are.

The other files that import the old top-level names need the same switch before those names can go. I still need to check which ones do. A quick check on a debug build should confirm that the info screen shows the same version and URLs as before, with nothing like "null" appearing.